The extension and name rule tabs lose track of their text after being resumed. When the tab's settings are loaded again, for example after a reset to defaults, a field that still holds an old value can copy that value back over the freshly loaded settings. So a cleared "find" text comes back, both in the field and in the stored setting. Each resume also seems to stack up handling, so one keystroke can show the missing-extension warning more than once. After any number of resumes, loaded settings should stick, and one keystroke should act exactly once.

In ParamExtension, the settings-loading method handles each of the five EditText fields the same way. It looks the field up in rootView, sets its enabled state, calls setText with the stored RenameSettings value, and then calls addTextChangedListener(this). afterTextChanged ignores the Editable it receives. It copies all five fields back into RenameSettings, refreshes the selection adapter and label, and may show the missing-extension toast. ParamName is built the same way for the name fields.

The first time the tab loads, no watcher is attached, so setText is harmless. When the tab is resumed and loads again, the views are probably the same ones, and they still carry the watcher from last time. Now the first setText, on replaceWithText, fires afterTextChanged. That reads findText, which still holds its old text, and writes it into RenameSettings.extFindText. A moment later findText.setText(RenameSettings.extFindText) puts the stale value straight back, so the reset is undone. Each load also adds this fragment as a watcher once more. After a few resumes a single keystroke runs afterTextChanged several times, and the toast shows several times.

I want two fixes, and each guards against one failure. First, before each setText, I call removeTextChangedListener(this). This does nothing when no watcher is attached and detaches the old one when it is. Then setText during a load fires nothing, and the following addTextChangedListener leaves exactly one watcher per field. Second, afterTextChanged should copy back only the field whose Editable it was given. It can compare the argument by identity with each field's getText(), because an EditText hands its own Editable to its watchers. That way, even if a watcher does fire during a load, it cannot overwrite the other four settings. Another choice is a separate anonymous TextWatcher per field. But then a watcher from an earlier load could not be removed by reference, since a new instance is made each time. Keeping `this` as the single watcher makes removal exact.

The comment about setting text before adding the watcher still matters on the first load. afterTextChanged still calls getText() on all five fields for the comparisons, so it would hit a null field if it ran early. I keep that comment and add a line above it explaining the removal. The reasoning for the field-by-field copy belongs in afterTextChanged, replacing the old note that the Editable cannot say which field it belongs to.

The same fix has to go into ParamName, whose five fields behave the same way. MyNumberSpinner.addTextWatcher should also remove the given watcher before adding it, because the tabs probably call it from onResume too and would otherwise stack up spinner watchers.

Tests should pin both behaviours. In MainTabsTest, I set non-empty find texts on the name and extension tabs before the defaults are restored. Then I assert that both fields and RenameSettings.extFindText come back empty. In RuleTabsTest, once the missing-extension warning is triggered, I pause and resume the controller and reset ShadowToast. After typing one character into the extension replace field, exactly one toast should be shown.